When a user taps a passenger other than the first in the business-trip passenger list, edits it, and returns, the edited passenger overwrites the first entry instead of the one that was tapped. The first passenger is lost and the tapped one stays unchanged. Edits should replace exactly the passenger that was opened, so the list shown, posted and cached matches what the user edited.

Tapping an item goes through onPassengerRemoved (despite its name, it opens the edit screen), which puts the item into the shared extras bundle and launches the add/edit screen. When the result comes back under REQUEST_ADD_PASSENGER with data, onActivityResult always calls passengers.set(0, psgItem). Nothing records which item was tapped, so any edit lands on index 0. I'll remember the position in a field when the edit screen is opened and use it on return. Recovering the position from the returned item doesn't work well, because the returned object is a deserialized copy and its fields may have changed, so indexOf on it is unreliable. Capturing the index up front avoids that.

indexOf returns -1 if the item isn't found, so I clamp with Math.max(0, …) to fall back to the old behaviour rather than throw. The cache key still uses passengers.get(0).getEmployeeId(), which is now correct when a non-first passenger is edited, and I'll reword the comment to match. A test should open the second of several passengers, return an edited copy, and check that index 1 changes while index 0 stays the same.